CallHistoryActivity, like other screens and adapters in the app, casts every findViewById result explicitly. Lint flags these casts as redundant, and they clutter the view setup. The view lookups should read cleanly, without the casts, and the screen should behave exactly as before.

In the setup block, CallHistoryActivity looks up rvCallLogs, llRoot, ivBack and title, each with an explicit cast to RecyclerView, LinearLayout, ImageView or TextView. The cast probably became unnecessary once findViewById was made generic, so the target type is inferred from the field being assigned. The casts add noise and produce lint warnings, and they do nothing. I'll drop them and keep the assignments in the same order, so the surrounding ProgressDialog setup and the Typeface applied to title stay untouched.

Removing a cast doesn't change how a wrong layout id behaves at runtime. A mismatched type would still fail, only now through the inferred generic cast instead of the explicit one, so behavior is unchanged. The same cleanup belongs across the sibling activities and adapters so the style stays consistent. No new test is needed beyond confirming the screen still inflates and the title font still applies.